PositionClickListener keeps two fields for one thing. It stores the callback once as `handler` and again as a `ViewBinding`-typed `target` that holds a value only when the callback happens to be a ViewBinding, and is null otherwise. Callers reading `target` get null for ordinary listeners. Hold the listener once, exposed publicly, for both kinds.

Each constructor does the same two things. It stores the OnCallbackListener or SelectionListener in a private `handler`. It also casts the same object into a public `ViewBinding target`, or stores null when the instanceof check fails. onClick dispatches on `kind` and casts `handler` back to the right interface. The public `target` is therefore null for ordinary listeners, and it forces an androidx.viewbinding import that has no other use. I will turn `target` into a public `Object` that holds the listener as given. I will drop `handler` and make onClick cast `target` instead.

I could instead keep `handler` and delete `target`. But `target` is public, so something outside this class probably reads it. Keeping the public name keeps those readers compiling, as long as they don't depend on its ViewBinding type. I still need to check them, since any of them expecting a ViewBinding now needs a cast. A test should check that each constructor stores the given listener in `target`, including a listener that isn't a ViewBinding. It should also check that onClick calls onCallback or onItemClick with the stored position.